The AbstractCommand constructor casts the result of getClass().getAnnotation(CommandInfo.class) to CommandInfo on every read. The cast is redundant and makes the constructor noisy. Clean this up so the code reads plainly, with no change in how commands are parsed from their annotation.

The constructor first throws VitalAnnotationException if CommandInfo is missing. It then reads the annotation four times, for format, permission, showInTab and the split format, and wraps each read in an explicit (CommandInfo) cast. getAnnotation on a Class is generic in the annotation type, so passing CommandInfo.class already returns a CommandInfo. The casts add nothing. I could pull the annotation into a local variable, but the smallest cleanup is to drop the casts and keep each read as it is. That leaves the statement structure the same and makes the change easy to review.

Behavior stays exactly the same. format and permission are still lowercased. The label and command tokens still come from the raw format split on whitespace, and each is lowercased. Remaining tokens still become Argument objects. The existing comment still applies: a format with fewer than two tokens throws ArrayIndexOutOfBoundsException. Nothing else needs to change. A test should confirm that a command annotated with a multi-token format gets the expected label, command, arguments, permission and showInTab values.